Building a GenericTypeFichier on an input file that is not UTF-8, such as a Latin-1 export with accented characters, fails because the line count throws on malformed input. The count should decode the file with its actual encoding so that these files can be loaded and validated.

The constructor sets nbOfLines by calling Files.lines on the file's path with no charset. That overload decodes as UTF-8 and throws UncheckedIOException on malformed input, so any non-UTF-8 file with accented bytes breaks construction. It also never closes the stream, which leaves a file handle open. I want to pass the detected encoding from Utilities.getCharset(file), which the project probably already uses for other reads. That keeps the line count consistent with how the content is decoded elsewhere. It is better than forcing ISO-8859-1, which would silently miscount nothing but would misread real UTF-8 files.

I'll wrap the stream in try-with-resources so it closes. I'll also keep the existing Integer.parseInt conversion of the count so the behaviour stays the same. getCharset's failure behaviour still needs a look, because the constructor only declares IOException. A test should build the object from a Latin-1 file with accented lines and assert that nbOfLines equals the real line count. A second test should do the same for a UTF-8 file.